The settings screen decides whether a fetched update is newer by comparing it against a version code typed into the screen by hand. Each release needs that number edited, and a missed edit either offers the installed build as an update or hides a real one. It should follow the app's actual build version.

Right now the update branch in SettingsScreen shows "Доступна …" and the download button only when state.updateInfo.versionCode is greater than the literal 41. A comment next to it warns that this number and the version label above must change together. That shows the problem: the number drifts from the real build unless someone remembers to edit it. The build already knows its own version code, so I compare against BuildConfig.VERSION_CODE and import it from ru.melraren.diaone. The warning comment then goes away. The strict greater-than stays, so an equal code still counts as current. The in-progress spinner, and showing nothing when no info exists, stay as they are.

The version label above probably hardcodes a value too, and I still need to check whether it should read BuildConfig.VERSION_NAME. I also need to confirm buildConfig generation is enabled for the module. A test should check that an update equal to the installed code shows no offer, and that one exactly one higher does.